The playlist database helper (and the downloads database helper next to it) contains a lot of leftover noise. Catch blocks call e.toString() and throw the result away, or save it in a one-off local with a mangled name just to log it. Cursor loops read columns and ignore the values, and they wrap ints that autoboxing would handle anyway. One method parameter is misspelled "posiiton". None of this changes behavior, but it hides what the code actually does and makes the error paths hard to read. Please tidy it up so that behavior stays exactly the same.

The helper is a SQLiteOpenHelper with many small query and update methods. Each one opens the database, runs a cursor loop or an update, and catches Exception. The catch blocks come in three shapes. Some call e.toString() and drop the result. Some assign it to a local with an odd name like msgLengthi_corsto_len or msg and pass that to Log.e. One, in the method that reads each playlist, calls e.toString() and then logs PlayListName. Several cursor loops also call cursor.getString(1) without using the value, and one wraps cursor.getInt(1) in Integer.valueOf before adding it to a list.

No bug drives this. It is readability debt. The discarded calls look as if they might matter, so a reader stops to check whether a side effect is hidden there, and the odd local names suggest meaning that isn't there. The "posiiton" parameter in updateSongCurrentposition is only a local name, so renaming it to "position" touches its declaration and its one use in values.put and nothing else. Callers pass the argument by position, so they are unaffected.

I'm keeping the cleanup strictly behavior-preserving rather than fixing the error handling itself. The code hints at bigger fixes: empty catches that should probably log, cursor.close() and db.close() that are skipped when an exception fires, and tags like "a" and "tag". Fixing any of those changes runtime behavior or log output, so they belong in their own change. Here, every Log.e call keeps its tag and message. I inline e.toString() as the message argument, which gives the same string. Where a catch did nothing but call toString(), I leave it empty, matching what it effectively did. That silent swallowing is still there and worth a separate look.

A few edge cases need checking. Removing the unused cursor.getString(1) calls drops a read that could in theory throw if column 1 were missing. In the method that fills s_nos, column 1 is read with getInt on the line just before, so the column is already required. For the playList loop I should check the projection before removing the call, since dropping it could only stop an exception that was happening before, never cause a new one. Replacing Integer.valueOf(cursor.getInt(1)) with the bare int relies on autoboxing into the list, which yields the same Integer. Collapsing "int s; s = cursor.getInt(0); s_nos.add(s);" into one call is a plain inline.

The companion DatabaseDownloads helper has the same pattern: locals named a, s and c built from toString() and either logged or ignored. I'll clean it the same way so the two helpers read alike, again keeping every Log.e tag and message unchanged and leaving the empty catches empty.

Tests can't see much difference because output doesn't change. What they should pin down is that updateSongCurrentposition still writes the given value into SONG_CURRENT_POSITION for the matching SONG_NAME. The list-returning methods should still return rows in reverse order, since the loops walk from moveToLast with moveToPrevious. The integer lists should hold the same values as before. A quick check that logged error messages keep their tags ("Error", "tag", "a") would catch any slip in the inlining.